Two LutParam objects that hold the same data, including the same download flag and the same download progress, are not reported as equal. This breaks comparisons, such as list diffing or deduplication of LUT entries. Equality should depend on the current download state values, not on which holder objects are used.

In equals, isDownload and getDownloadProgress() are compared with Objects.equals. Both fields are wrapper objects with a get() accessor, probably observable or atomic holders. Those holder types most likely do not override equals, so the comparison falls back to identity. Two separately built LutParam instances therefore never match on these fields, even when their flag and progress are the same. The fix is to unwrap each holder with get() and compare the results with ==. I infer that get() returns a primitive, since == is used on it. The other fields keep Objects.equals, because they are ordinary value types.

There are two edge cases. First, calling get() throws if either holder is null, so I need to check that these fields are always initialized. Second, hashCode probably hashes the holder objects themselves. If so, it no longer agrees with equals and still needs a look. A test should build two instances with distinct holders carrying the same flag and progress and assert they are equal. It should also assert that a difference in progress or in the flag makes them unequal.